The shortcuts reducer is still built on the app's own binary-operator abstraction and the old State2 contract names. The feature is moving to MVIKotlin stores, so the reducer has to implement MVIKotlin's reducer over the renamed shortcuts data type. It must still replace only the item list when items load.

Right now ShortcutsReducer implements app.ui.BinaryOperator over ScreenState<ShortcutsContract.State2>. On ItemsLoaded it calls transformData with State2.EMPTY as the fallback and copies in msg.items as shortcutItems. The executor and store factory for shortcuts are moving to MVIKotlin's CoroutineExecutor, Store, StoreFactory and SimpleBootstrapper. They now type the state as ScreenState<ShortcutsContract.Data>, so the reducer has to line up with that. Otherwise the store factory can't take it.

I'll switch the supertype to com.arkivanov.mvikotlin.core.store.Reducer, rename the state type to ShortcutsContract.Data, and use Data.Empty as the fallback for transformData. I'll pass the items to copy positionally. The executor still reads it.shortcutItems, so the list field probably keeps that name. I should check Data's constructor order, though, so the first parameter really is the item list. The other reducers in this migration are done the same way. A test should check that ItemsLoaded on Loading gives data holding exactly the loaded items. It should also check that on an existing Data it replaces only the list.